When a JSON payload carries an enum-like string that matches no known value, such as an unrecognized resource type, the parse functions throw a raw NoSuchElementException. Other malformed input comes back as JsonParseException. Callers that catch JsonParseException to handle bad payloads miss this case. Every parse failure should surface as JsonParseException with the cause attached.

In parseResourceEvent, the loadingType lookup uses first over EnumUtils.values(11), matching on EnumJsonValues.resourceTypeValue. An unknown "type" string makes first throw NoSuchElementException. The catch clauses rewrap only a fixed set of exceptions, including NumberFormatException and NullPointerException, so this one escapes unwrapped, and the existing comment admits as much. parseDeviceInfo's try block ends with the same catch clauses, so an unmatched value there probably escapes the same way. The smallest consistent fix is another catch clause per function that wraps NoSuchElementException with the same "Unable to parse json into type X" message. I'll also update the comment in parseResourceEvent. I prefer this over swapping first for firstOrNull plus a manual throw, because it matches the existing pattern and also covers any other first call in the body. The same gap exists in the parsers for Connectivity, LongTaskEvent, DdSession, Frustration and ActionEventAction, and in the other Device parsers, so they get the same treatment.

Tests should feed an unknown "type" string to each parser. They should assert that a JsonParseException is thrown, that its cause is the NoSuchElementException, and that the message names the right type. A missing key should still be wrapped as before.